The top bar preview code types its animation specification argument as PlaybackSpeed. That name describes a playback-rate setting, not an animation spec. The parameter is already named animationSpec, so the type and the name disagree, and readers get misled. The previews should use the properly named animation spec type everywhere it is passed to ContainerComponents.TopBar. Nothing else about the behaviour should change.

In kind 0, ScreenRecomposeLambda stores the top bar's arguments in its object slots, in parameter order, with the flag kept apart. When invoked, it casts the second slot back to PlaybackSpeed and forwards it to ContainerComponents.TopBar. The constructor's animationSpec parameter also has type PlaybackSpeed. The value is in fact an animation spec, so the type is misnamed. The fix is to refer to the type in app.components.buttons as AnimationSpec in the import, the constructor signature and the cast. I am not wrapping or converting the value, because the slot holds the same object either way and the cast just has to match what TopBar declares.

This only works if the type itself and TopBar's signature are renamed at the same time. A leftover PlaybackSpeed reference would fail to compile, and so would a stale cast. ConstraintHeaderContent also holds an animationSpec field and constructor parameter of the same type, so it needs the same change. I still need to search the project for any remaining PlaybackSpeed uses. The other kinds in this lambda are unaffected, and the flag handling and updateChangedFlags call stay as they are. A test should build a kind-0 ScreenRecomposeLambda with an animation spec, invoke it, and check that TopBar receives that same instance in the second position, with the flag and the four click callbacks unchanged.